Screens such as the all-appointments activity still cast every findViewById result by hand, even where the cast adds nothing. The casts clutter the code and raise lint noise. The code should lose them without any change in behaviour, so each screen still shows its toolbar and title as before.

In onCreate, AllAppointmentsActivity passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. That cast is the only reason android.support.v7.widget.Toolbar is imported. Because findViewById returns a generic type on the SDK level this project probably compiles against, the compiler can infer Toolbar from setSupportActionBar's parameter type. The explicit cast is therefore redundant. I'll drop it and the import that becomes unused, as in CheckoutActivity and in the adapter's local TextView assignments. I'll first confirm the compile SDK and support library really provide the generic signature.

I won't strip casts everywhere without checking each one. Something like ((TextView) findViewById(R.id.toolbar_title)).setText(...) has no target type to infer from, because the method is called directly on the result. That cast has to stay. The change has no effect at runtime. The checks are that the project builds and that the toolbar, up button and title still appear on this screen.